CoachClientSyncTask no longer matches the reworked sync base class and the new preferences API. Sibling tasks now supply their work through createSyncObservable and read the club id and page size from AppBase.prefs. This task should do the same, so it compiles and fetches the right club's clients.

Right now CoachClientSyncTask overrides sync() to build its Single. It reads the club id and page size through AppBase.Preferences.getClubId() and getPageSize() on each subscription, then runs a paged CoachClientPagedApi request. The other sync tasks are moving to a createSyncObservable() override, and the preference accessors are moving to AppBase.prefs. GroupApi, MemberNoteMapper and UserSettingsInteractor all switch to getPrimaryClubId(). This task has to follow, or it probably stops compiling against SyncTask and the preferences object.

The smallest fix is to rename the override and swap the accessors. I keep the body as it is, so isCoach() is still read when the observable is built. A non-coach still gets 0 and the stored clients are left alone. The club id and page size are still read per subscription, so changed preferences apply to the next run. Whether getPrimaryClubId() returns the same value the old getClubId() did still needs a look, because that decides which club's clients are fetched. A test should check that a non-coach emits 0 without calling the api. It should also check that the request uses the current primary club id and page size on each new subscription.